The launcher's check for a stored guest token relies on an unclear helper from a media library, and the result is hard to read or trust. The check should read the guest token straight from stored preferences. Home should also be opened with its splash animation instead of referrer logging.

Right now MainActivity sends the user to HomeActivity when they are logged in, or when a stored guest token exists and should_skip_login is true. The token test goes through j_2.a with the key "ed_guest_token", an empty default and a "getString(...)" label, and then compares the result against zero. It is unclear what j_2.a really returns, and it comes from an exoplayer analytics package that has nothing to do with login. I am replacing it with BasePreferencesManager.getString("ed_guest_token", ""), using isNullOrEmpty, so that a null value and an empty string both count as no token. Then I can drop the import.

BaseDeeplinkActivity uses the same pattern for its ed_auth_token and ed_refresh_token checks, so it gets the same fix. I am also switching the home intent from shouldLogReferrer to splashLottie, so HomeActivity.createIntent has to accept that parameter. HomeActivity also needs to show and hide its fullPageLottie. Tests should cover three cases: a missing, empty or present guest token, with and without the skip flag.